The preload task that prefetches game download info for scene "201" no longer compiles against the current download-manager callback and the current PreloadDataManager access. It should build again and still store only the first download info as the GameDownloadInfo preload result.

Right now the task passes a lambda typed as taking List<GameDownloadInfo>? to requestGameDownloadInfoForScene. It stores the first element through PreloadDataManager.instance. The callback's list type probably no longer lines up with that declared parameter, and PreloadDataManager is probably a Kotlin object now, with no instance accessor. The same kind of singleton-access change shows up elsewhere, where RedPointManager is reached via INSTANCE.

I'll declare the parameter as List<*>? so the lambda fits whatever element type the callback really supplies. Then I take firstOrNull() and cast it with as? to GameDownloadInfo. An unchecked hard cast would crash on an unexpected element. With the safe cast, a null list, an empty list or a first element of another type all quietly store nothing, which matches the old behaviour for null or empty lists. The call itself becomes PreloadDataManager.addPreloadResult. A test should check that only the first GameDownloadInfo is stored, under PreloadDataType.GameDownloadInfo.toString(), and that an empty or null list stores nothing.